The generic ObjectPool base class is tied to STEPayrollCalculator. It casts every object to that type before storing it in the locked and unlocked maps. The pool should keep and hand out any kind of object, so that other subclasses can reuse it without those casts. It also carries an unused variable that should go.

Right now checkOut walks the unlocked objects. It reads each one's timestamp into lockAddTime, a value that is never used afterward. When validate passes, it moves the object into locked with a cast to STEPayrollCalculator. The create path casts the same way, and checkIn casts before putting the object back into unlocked. Those casts add nothing for storage. The maps are probably typed to accept Object keys, and if so the casts only narrow a generic pool to one concrete class. I'll check the declarations of locked and unlocked, because if they are typed on STEPayrollCalculator, the plain puts won't compile.

I'm dropping the casts on the put calls and deleting lockAddTime. The cast in checkIn that calls clearPayrollCalculations stays for now, since that cleanup still belongs to the payroll type. Moving it into a subclass hook would be a bigger change. Tests should confirm that checkOut reuses a valid unlocked object, creates one when none are valid, and that checkIn returns it to unlocked.